Call sites that tag Compose modifiers with a component name ("Box", "Text", "RemoteImageAsync", and so on) all go through `wg4.a`. That name says nothing about what the call does. Anyone reading the facepile overflow code has to look up the helper to learn it is only attaching a tag. The call sites should read clearly, with no change to tagging behaviour and no change to rendering.

In the facepile lambda, every composable is handed a modifier built from `wg4.a(modifierCompanion, name, false)`: the async remote images, the overflow `Box`, and the "+N" `Text`. The same call shape appears in the row helpers, the odds components and the reaction row. The helper takes a base modifier, a tag string and a boolean, and its result is either used as is or chained with `.A`. From how it is used, it probably attaches a component-name tag, but the name `wg4.a` gives no hint of that. I want the intent readable at each call site, so I'm pointing them at a descriptively named entry point, `ModifierTags.tagged`, with the same three arguments in the same order.

I'm not changing the arguments, the tag strings, the `false` flag or what gets chained afterwards. Renaming at the source alone would leave the callers unreadable, so every caller in the other files moves in step. I still need to confirm that `ModifierTags.tagged` has exactly the semantics of `wg4.a`. It could be a thin wrapper or the helper itself under a new name; either way it must return the same modifier. I also need to search for any remaining `wg4.a` users. A test should check that the facepile still emits "facepileImage", "RemoteImageAsync", "Box" and "Text" tags, and that an overflow count of 3 still renders "+3".